When a directional key is pressed in the channel grid, the focus-move object is passed to the navigation helper under a name that says it runs on activation. In fact it describes one focus movement through the channels. The parameter should be named for what it does, so readers and callers are not misled about when it runs.

Today `ChannelGridKeyHandler` calls `navigation.down` with three arguments. The first is `repeat`, derived from whether `event.nativeKeyEvent.repeatCount` is above zero. The second is the `direction`. The third is a `ChannelGridFocusMove` built from the current `index`, `channels` and `direction`, passed as `onActivate`. That object is a unit of focus movement, not an activation callback, so the name misdescribes it. This matters because the same helper also receives a repeat flag, and a reader could reasonably assume the argument fires only once on activation rather than on each step.

The navigation helper's parameter is being renamed to `step`, and this call site has to follow. Any other callers of `navigation.down` also need updating, and that still needs a look. I'm also dropping the explicit `nativeKeyEvent` import. The handler still reads `event.nativeKeyEvent.repeatCount`, so I need to confirm it resolves without that import. A test should check two things: repeated key events still set `repeat`, and the focus move still lands on the expected channel index for each direction.